The image classifier's two network calls, the access-token request and the recognition request, still subscribe through the older reactive API. They should run on RxJava 3 so the classifier builds and behaves the same after the project's reactive library upgrade.

Both requests in ImageClassifier follow one pattern. The request builder's e() result is passed through g(h_2.c(owner)) to bind it to the owner's lifecycle. It is then subscribed with an anonymous e.a.a.g.a<String> whose d(String) callback gets the response. The token callback pulls access_token out of the JSON and expects getString to throw on bad input. The recognition callback passes the raw text on to the caller. These types and the g(...) call belong to the old reactive API. Once the dependency moves to RxJava 3, they probably no longer line up with what the request object returns.

I'm keeping each callback body as it is and changing only the wiring. g(...) becomes to(...), which is RxJava 3's conversion entry point. Each anonymous subscriber becomes a DisposableObserver<String> with onNext carrying the old logic. I'm not restructuring the chain, and the (f_2), (u) and (t) casts stay, though it still needs a check that h_2.c(owner) returns a converter that to() accepts. If the old class had error or completion hooks that were overridden elsewhere, I need to carry them over to onError and onComplete. A test should confirm that a valid token response still yields the token and that recognition still hands the raw string through.